Several generated data-binding classes, including the one with the included top bar, call base-binding members through unclear names and write straight into a field of the included top-bar binding. The classes should instead use the standard data-binding API names, so they build against the library's base class and stay readable. Layout and binding behaviour must not change.

Today this binding registers its single include ("include_top_bar" at slot 10 of 11) through `jj10ju`. When the included `topBar` is found, it sets the back-reference by assigning `this` to `topBar.j0u0u0j`. It overrides `ujuaj00uua` for field changes and always returns false. At the end of every `executeBindings` pass it calls `topBar.a8ju8ja()`. None of those names say what they do. The direct field write also depends on that field's visibility in the included binding and skips any bookkeeping the base class may do when it links a contained binding. I map each call to its library counterpart: `setIncludes` on `IncludedLayouts`, `onFieldChange` for the override, `setContainedBinding(topBar)` in place of the field write, and `executeBindingsOn(topBar)` for the trailing rebind. Routing the link and the rebind through the parent's helpers puts those steps back under the base class's control. A plain rename of the field would leave the class reaching into another binding's internals.

Semantics must stay the same. The back-reference is still set only inside the existing `topBar != null` check. The slot numbers and layout IDs stay the same, the field-change override still returns false, and the top bar is still bound last on every pass. The same renames have to go into the sibling bindings that include the top bar or override the field-change hook. In the progress binding, its `status` and `obj` parameters become `fieldId` and `object`, and the dirty-flag check changes to match. A test should inflate a layout that has the top-bar include and check three things: the included binding's parent is this binding, executing pending bindings also rebinds the top bar, and field-change callbacks here return false.